The view models run their network and data-store calls (loading rubrics, fetching shop pages, loading business info, observing shop summaries) on the CPU-bound default dispatcher. That work is mostly blocking I/O, waiting on the network or on storage, so it takes up the small pool of threads meant for computation and can starve real CPU work. These calls should run on the I/O dispatcher. The rubrics screen should do this, and so should the other screens that make the same kind of calls.

In RubricsFragmentVM, every background hop goes through CoroutineDispatchers.defaultDispatcher. These are observeShopUpdates' launch, the withContext around consumerInteractor.loadBusinessInfo, the two withContext blocks that call shopsInteractor.fetchPage(page = 1) and apiV2.getShops when no shopId is known yet, and the withContext around offersInteractor.loadRubrics. All of this is request or data-store work that spends its time waiting, not computing. The default dispatcher is sized for CPU work, so blocking calls there can tie up its threads. The fix that fits the code is to switch these sites to ioDispatcher, which the same CoroutineDispatchers object already offers.

I'm keeping the structure as it is and only replacing the dispatcher at each site. I'm not moving the switch into the interactors, though that might be cleaner, because every view model decides its own context today and changing that would touch far more code. The order of execution doesn't change. emit(LoadState.Loading(true)) still runs in the caller's context, and the code after each withContext, such as sOnSuccess and the shopId.value assignment, resumes there too. The long-lived collector in observeShopUpdates moves to IO as well. Any CPU-heavy mapping inside it would then share the IO pool, which is probably acceptable here.

The same swap is needed across the other view models: Profile, Other, Map, Order, Invite, Ranks, Feedback, PreOrder, Card, BaseSign, Chain, Promotions, NewsFeed and Authentication. Several of them have comments that still say "default dispatcher", and those should be updated or at least checked. Tests that inject a dispatcher should now replace ioDispatcher rather than defaultDispatcher, and should pin down that loading, success and failure states are still emitted in the same order.